The Robolectric test suite carries several copies of the same helpers for waiting on the main looper, running work off the main thread and launching activities. They live in RecognitionKit, FileScanKit and privately in SignAndMarkerTest, and the copies differ slightly. Tests should share one definition so they behave the same way and are easier to maintain.

Today RecognitionKit defines idle, waitFor (with a seconds parameter defaulting to 30), offMain and two launch overloads. FileScanKit has its own idle and a waitFor that idles once before the loop and uses a fixed 30_000 ms timeout. SignAndMarkerTest keeps private waitFor and offMain copies with a 20_000 ms timeout and a 10 ms sleep. Tests import whichever kit's copy is handy. Moving the helpers into a single top-level set in the com.raldanex.wenjiansaomiaowang test package is simpler than making one kit depend on the other, because both kits and the standalone tests can import from there.

This test file only needs its imports switched for launch, offMain and waitFor. The app, printed and other kit-specific helpers stay where they are. The shared waitFor probably needs to keep the optional seconds parameter, and it should still idle before checking. Callers that relied on the 20-second timeout or the first idle call need a look. The existing tests passing unchanged is the check that the merged helpers behave the same.